The string/object conversion utility in fox.core.util is named ObjectCovert, which is a misspelling of "Convert". Callers that turn configuration values into booleans, numbers and strings, and that write configuration back out, have to spell the class the wrong way. This makes the API harder to find and easy to mistype, and it looks careless in a core package. The class should be spelled ObjectConvert, and every caller should use that name, including the configuration preference code and its tests. Conversion behaviour must stay exactly as it is now.

ConfigPreference relies on the misspelled utility in two ways. When it writes a sub-config map out, it calls ObjectCovert.objectToStr on each value and appends it as "mark/key = value". Each typed getter (getBoolean, getDouble, getFloat, getInteger, getLong, getString) calls ObjectCovert.convert with the target class and casts the result. Nothing is wrong in that logic. The only problem is the type's name, so the fix is a straight rename of the class to ObjectConvert, not a behaviour change.

I considered leaving a deprecated ObjectCovert that delegates to the new class, so outside callers keep compiling. The conversion class is probably internal to this project, though, and a shim would keep the typo around indefinitely. A clean rename is simpler. I'll rename and move the class file so the name matches the public class, and keep its static methods unchanged. Then I'll update the import and every qualified call in ConfigPreference. I'm leaving the existing comments alone, including the ones about values with line breaks not reading back as written and about unchecked exceptions on a failed conversion, because the code they describe does not change. The rest of the project still needs a search for ObjectCovert, including any non-Java references, because anything I miss will fail to compile.

For tests, EnvReadyTest imports the utility and checks a Date-to-Timestamp conversion directly, so its import and call have to switch to ObjectConvert. That test already pins down the behaviour that matters after the rename: getDouble returns -0.00015, getString returns "a=b", and convert maps new Date(5) to new Timestamp(5). If it still passes, conversion through the renamed class is unchanged.